In the activity base class, the map that caches views looked up by id is named `fragmentCache`, which suggests it belongs to a fragment. That misleads anyone reading or maintaining it. Give it a name that says what it holds, and do the same in the fragment base class so both use one name.

In `BaseActivity`, `findCachedViewById` builds a `HashMap<Int, View>` on first use. It checks that map, falls back to `findViewById`, and stores the result. `clearFindViewByIdCache` empties it. The field is called `fragmentCache` even though this is an activity, and `BaseFragment` uses the same name for its own cache. The name probably came from copying between the two classes. It describes neither what the map holds nor who owns it. I'm renaming it to `viewCache` in both classes, which says what it holds and fits both owners. That is better than renaming it only in the activity and leaving the two base classes with different names.

The field is private, so nothing outside each class refers to it, and the rename stays inside the two files. Behaviour doesn't change. The activity version still stores whatever `findViewById` returns, and the fragment version still caches only non-null views. No new test is needed beyond checking that both classes still compile and that view lookups still resolve.